The OTA mode-response handling in OTAMultipleViewModel uses throwaway names such as result2 and result3 for bytes parsed out of the device reply. That makes it hard to tell which value drives the next step and which explains a failure. Give these locals names that say what they hold. Behaviour must stay exactly the same. The point is to make this parsing easier to follow and review.

In the response handler, `cmd` is taken from characters 10–12 of the reply. When `cmd` is "01", the two characters at 12–14 land in `result2`. A value of "01" there calls `sendUrlToDevice(deviceInfo, partType)`. A value of "00" sets `canGetGavUpload`, resets `retrySendGav` and waits for the version report. When `cmd` is "02", the characters at 14–16 land in `result3`. On the non-YinWan path, `when (result3)` chooses the error string, for example "01" maps to `OTA_WM_ERROR`.

The names `result2` and `result3` say nothing about their meaning, and the numbering hints at an order that isn't there. I'll rename them `modeResult` and `failCause`, since that is how the comments describe them. I'll leave the offsets, comparisons and branches as they are. The only job is to rename every use consistently, so no stale reference is left to fail compilation. OTAOnlyViewModel has a similarly vague `mess` in its `sendUrlToDevice`, and it gets the name `commandName` in the same cleanup. Because behaviour doesn't change, a test isn't strictly needed. If one is added, it should feed sample replies through both branches and check that the URL send, the GAV wait and the chosen error resource all stay the same.